The method in AndroidUtil that reads an APK's signature from its path, getSigetSignatureFromApkPath, opens the APK archive and a stream to its manifest entry, but it never closes either one. It does not close them on success or on failure. Each call leaks file handles, which can build up when many APKs are checked. Both resources should always be released, whatever the outcome, and the method's result should not change.

Right now getSigetSignatureFromApkPath makes a JarFile from the APK path and opens an InputStream on the AndroidManifest.xml entry. It reads that stream to the end so the certificates become available, then builds and returns the signature string. Any exception is caught, printed, and null is returned. Neither the JarFile nor the stream is ever closed. The two are declared as locals inside the try, so there is nothing a cleanup step could reach, and every call, including the early return, leaves them open. I'll move both declarations above the try, initialized to null, and close them in a finally block. The stream closes first, then the jar.

Try-with-resources would be tidier, but I'm not sure what API levels this project targets. An explicit finally works everywhere. I'll add a small private helper that takes a Closeable, skips null, and catches and prints any IOException. That matters because the JarFile constructor or getInputStream may throw before one or both are assigned. It also means a failed close can't hide the return value or the null result. Behaviour should otherwise stay the same. A test should call the method on a real APK and on a bad path and check that the result is the same as before. Ideally it also checks that no file handles stay open afterwards.